The BLE manager and the peripheral parser are full of redundant casts. There are long casts on values that are already long, byte casts inside expressions that get narrowed again anyway, a cast on the singleton getter, and an int cast on a byte being stored. They make the PIN-masking and timestamp code harder to read and trigger IDE and lint "redundant cast" warnings.

I want these cleaned out so the code reads plainly. Every value produced must stay bit-for-bit identical: hex phone times, masked card-number bytes, and the threshold.

Right now the code builds the hex phone time in three places by applying a long cast to System.currentTimeMillis() before dividing by 1000. That method already returns a long, and the cast binds to the call rather than to the quotient, so it does nothing. The same holds for the long cast on SecureRandom.nextLong() when building randomBytes. In scanLooper's delayed runnable, the result of VPBleManager.getInstance() is cast back to VPBleManager before calling scanLooper(). In VPPeripheral, _thresh takes an explicit int cast of _ms_data_bytes[19].

The PIN block is the only place where dropping a cast needs a real argument. Each of pin_contents[7] through [10] is computed as an outer byte cast of the inner byte cast of cardNumber_int, XORed with randomBytes[i]. The inner cast keeps the low eight bits and sign-extends back to int for the XOR. XOR works bit by bit, so the low eight bits of the result depend only on the low eight bits of each operand. The outer byte cast keeps exactly those bits. Without the inner cast, the high bits of cardNumber_int only affect bits that the outer cast throws away, so every stored byte is the same. The unsigned shifts between steps act on cardNumber_int itself, not on the cast value, so they are unaffected.

For _thresh, a byte widens to int implicitly with the same sign extension an explicit cast gives. So if the field is an int, the assignment compiles and keeps negative values as they are. I still need to confirm the field's declared type. For the singleton call, removing the cast only compiles if getInstance() is declared to return VPBleManager. It probably is, given that it is the class's own accessor, but I need to check the signature. If it returns a supertype, that cast has to stay. I'm taking the cast-removal route rather than restructuring the PIN or time code, because the goal is readability with zero behavioral change. Touching the masking logic itself would mean re-validating it against the reader.

Edge cases: negative values from nextLong() still produce the same hex string, because Long.toHexString never saw a different value. Card numbers with the top bit set in any byte, and negative bytes in randomBytes, are the cases where sign extension could matter, and the argument above covers them. Nothing else has to change, since no signatures or outputs move.

A test should fix a cardNumber and a randomBytes array and assert that pin_contents[7..14] match the previous computation. It should include bytes of 0x80 or higher on both sides. Another test should check that a negative manufacturer-data byte at index 19 gives the same negative _thresh. A small check that the hex-time string equals Long.toHexString of the millisecond time divided by 1000 would also pin down the timestamp paths.